The date validator in ValidateDate has the year 2014 hardcoded. Now that 2014 has passed, valid recent dates are rejected, and the "not in the future" check only runs for 2014. It also accepts day 0 and month 0. Dates should be checked against the current year, and zero days or months should be rejected.

Right now ValidateDate parses day, month and year into val. It only checks that the day is at most 31 and the month at most 12, so zero or negative values get through. The year must be at most the literal 2014 and at least calendar.get(Calendar.YEAR) minus 100. The later block compares the date against mesAtual and DAY_OF_MONTH so that future dates are refused, but it only runs when val[2] equals 2014. Once the clock moves past 2014, any date in the current year fails the upper bound. The future-date logic never applies to the year it was meant for. The lower bound already uses the calendar, so the fix is to use the same calendar.get(Calendar.YEAR) for both the upper bound and the current-year branch.

I'm adding lower bounds of 1 for day and month in the same conditions. These should be inclusive bounds, not another constant that would go stale. Tests should cover day 0 and month 0 being invalid, and a past date in the current year being valid. They should also cover next year being invalid and exactly 100 years ago being accepted. Day or month equal to today still needs a look in the existing branch.